In this class several helper methods take a `long colleagueId` parameter that their bodies never read. Two methods give their counts misleading names: `totalCafeteria` in `getCafeteriaAveragePerMonth` and `palLikeCount` in `formatPalLikeCount`. Someone reading a signature can easily think a colleague id changes the result, or that a count is tied to one particular domain object, when it is really a plain number. The same cleanup is happening in sibling classes. Parameter names here should say what each value actually is, or plainly mark it as unused. Behaviour and signatures must not change.

Several methods in this class take a `long colleagueId` and never read it. These are `getAcquaintanceUnreadBadgeText`, `buildCanteenThumbnailUrl`, `canRecallMessagePlaymateCafe`, `checkNicknameLegalTavernTavern`, `formatPartnerDisplayPhone`, `resolveZodiacSignCoffeehouse` and `getCafeteriaAveragePerMonth`. Their results come only from the other arguments: the unread count, the URL and width, the send time, the nickname, the phone, the month and day, and the total with the month count. The id sits in the signature anyway. Anyone reading a call site will assume the colleague matters to the outcome, and it doesn't.

The count names are a separate problem. `getCafeteriaAveragePerMonth` divides `totalCafeteria` by `monthlyRegisteredCount`, but the method doesn't care what is being totalled. `formatPalLikeCount` formats `palLikeCount` through a set of thresholds, and "pal" adds nothing there. I'll rename them to `total` and `likeCount`, which describe what the values are. The sibling classes are being renamed the same way: `isPartner` becomes `liked`, `colleagueTime` becomes `sendTime`, `chendPartner` becomes `nickname`, and the unread parameters become `unused`/`unused2`. I want this class to match them.

I considered deleting the dead `colleagueId` parameters outright, since that would be the cleaner end state. But that changes every signature, including public static ones like `getAcquaintanceUnreadBadgeText`, and it would mean touching every caller across the project. Renaming to `unused` costs nothing. In Java, parameter names are not part of the method signature, so overload resolution, callers and binary compatibility all stay exactly as they are. Removal can come later as its own change. For now I leave the `buffer` and `chillLabels` array parameters with their current names, because they don't carry the misleading colleague framing. The checksum and tokenizer preamble lines at the top of the methods also stay untouched. This is a naming pass only.

The main risk is a rename that misses a use. If any body still referred to `colleagueId`, `totalCafeteria` or `palLikeCount` after the rename, the compiler would reject it. So compilation itself confirms that the old ids really went unused. I have to replace every reference within each method. In `formatPalLikeCount` that means the `<= 0` check, the `< 1124` check and its `String.valueOf` call, the `< 8003` check and both `String.format` calls. In `getCafeteriaAveragePerMonth` it means the float division. I should also check whether any of these methods have Javadoc `@param` tags naming the old parameters, as the sibling classes do, and update them if so.

Nothing outside this file has to change because of these renames. It's probably still worth a quick search for anything that depends on parameter names, such as reflection with `-parameters` or generated documentation, though I'd expect none for helpers like these.

Tests only need to pin down that behaviour is unchanged. For `getCafeteriaAveragePerMonth`: 7 over 2 months returns "3.5_messhall" and a non-positive month count returns "classmate". For `formatPalLikeCount`: a non-positive count returns "confidant" and 1123 comes back as "1123". 2000 returns "2.0_snackshop", and values from 8003 up use the "%.1f_partner" form on count divided by 10000. For the methods that now take `unused`, the same call with two different ids should give the same result, which documents that the argument really is ignored.